Opening a bill-template menu item, such as 采购订单 under 采购管理, starts the bill template list without saying which server session it belongs to. The list then cannot reach the ERP API backend when opened from a menu. The menu launch should route it to the ERPAPI session.

Today BillTemplateAction builds a bundle with TITLE, BILLTEMPLATEGUID and RightModelGuid taken from the MenuModel and starts BillTemplateActivity. It puts no cookie key in that bundle, so the activity has no session to use. Until now, a test passed COOKIEKEY "ERPAPI" by hand in the intent. A real tap on the menu never supplied it. The fix belongs at the launch point. I'll write the key through CookieKeyHelper.setTargetCookieKey(bundle, "ERPAPI") instead of writing the raw extra name myself, so the extra name stays in one place. The activity side reads the key through the same helper. BillApproveActionActivity is moving to CloudERPBaseActivity's refreshCookieKey/currCookieKey, and the template screens probably need the same check.

The test should go the way a user does. It opens MenuDetailActivity for M-PUR, clicks the 采购订单 row, and takes the started intent from there rather than building one by hand. Then it runs 查询 and expects CG20240601001 to appear. It also covers the list search and the 新增 command, which proves the key survives into follow-on screens.